The static field on IsochronicTonesSelection that every menu, meditation and video click handler reads is called premiumFlag, but the name does not describe the lock state that it actually holds. Anyone reading these handlers, or the comments that explain them, is likely to misread which branch a click takes. I want the field renamed everywhere to reflect that it is a lock state, including in the explanatory comments, so the code reads truthfully. Navigation, selection values and the checks on the "ads_free" preference must behave exactly as they do now.

In this click handler, each menu case first writes IsochronicTonesSelection.selectedItem, and usually also selectedVideoUrl. It then tests `premiumFlag != 1 && adsPrefs.getInt("ads_free", 0) != 1`. When that test holds, it calls ClickBindings.startIsochronicActivity to open MeditationSelection with fade_in/fade_out. Otherwise it takes the else branch. The comment on the first case says cases 21 to 28 and the default case use the same test. The case that sets selectedItem to 0 only writes selectedVideoUrl in its else branch, so on the other path it keeps whatever an earlier click left there.

The problem is the name of the field, not the logic. premiumFlag is a field on IsochronicTonesSelection, and the handlers compare it against 1. Its name suggests something other than the lock state it holds, and the comments repeat the name. I will rename it to lockState. The declaration and every reader have to move together, or the build breaks. That includes VideoOptionClickListener, MeditationNavClickListener2 and ButtonClickListener, along with this file.

The repeated condition invites a shared helper that folds both checks into one call. I am deliberately not doing that here. A helper would change the shape of a dozen branches at once. It would also blur the two different forms that exist today: this file uses negated comparisons joined with &&, while the other listeners use == joined with ||. Keeping the change a mechanical rename means each condition keeps exactly its present comparison and operator, and a reviewer can check the change by eye. A helper can come later as its own change, once the name is settled.

There are a few details to preserve. With &&, the preference is read only when the field is not 1. With ||, the other listeners also read it only when the field is not 1. A rename keeps both short-circuit orders as they are. A missing "ads_free" key still reads as 0. The selectedItem 0 case, which writes the URL only on the else path, is unchanged. The comments that name the field need to be rewritten as well, so that their descriptions of the branches stay accurate with the new name. Some blocks end in a bare `else` with no braces, so edits near them must not move the statement that follows.

Besides the hunks I am editing, I need to search the whole project for any remaining premiumFlag reads or writes. The cases from 21 to 28 and the default case in this file probably contain the same test. Anywhere that assigns the field, such as IsochronicTonesSelection itself and any code that sets it after a state change, also needs a look. Other listeners in the "further files" will need the same treatment. Any string or log text that mentions the old name should be checked too.

A clean compile with no remaining references is the first check. Beyond that, a test should pin the branch selection for representative cases. It should drive the field and the "ads_free" preference through four combinations: field 1, preference 1, neither, and key absent. For each, it should assert whether MeditationSelection is started, and which selectedItem and selectedVideoUrl values are left behind. The selectedItem 0 case deserves its own assertion that the URL is untouched on the non-else path.